In the lunar-date calculation in SolarToLunar, the local variables holding the lunar month, day and year are named monthstr, daystr and yearstr. They are ints, not strings, so the names mislead anyone reading or debugging the conversion. Rename them so each name says what it holds. This is part of a wider naming cleanup across the utilities, and behaviour must stay exactly the same.

This block takes a Julian day and converts it to a Time. It reads the lunar month from getLunarMonth2 and the lunar day from getLunarDay. It then takes the lunar year of a comparison day, time2, from getLunarYear, and calls lunarTosolar to get time3. If time3 is before time2, it calls lunarTosolar again with the year plus one. All three values are ints, yet their names end in "str", which suggests text and invites confusion. I'll rename them to lunarMonth, lunarDay and lunarYear. That matches the getters they come from and makes the lunarTosolar calls read naturally. These are locals, so I can change every use in this block, and nothing outside it depends on the names.

The renames must leave the logic alone: the null check on time3, the before() comparison, and the year-plus-one branch all stay as they are. I'll update the debug log labels for month and day to the new names. The "yearstr2" label is only a tag on the Log.d output, so I'll leave it and just pass lunarYear. The same cleanup applies in Util: time2 becomes time, converTime becomes convertTime, and the file-copy streams get clearer names. A useful test is a regression check that, for a few Julian days including ones where time3 falls before time2, the resulting answer matches what the code returns today.